BoardEditProcessor, along with the other feed sync handlers, imports its reactive and logging types from unclear short packages (cw, wy) and logs through an odd `a_2.a.a(...)` chain. It should use the real RxJava Completable/Observable and Timber types directly, so the code is readable and logs at debug level through the normal Timber API.

Right now BoardEditProcessor imports `cw.b_2`, `cw.p_2` and `wy.a_2`, and inside the `g0` mapping it logs "BOARD EDIT PROCESS OPERATION" through `a_2.a.a(...)` before calling `boardSyncInteractor.removeItem(it)`. The package names say nothing about what the types are. The plan is to point these names at io.reactivex.Completable, io.reactivex.Observable and timber.log.Timber and to make the log call `Timber.d`. I keep the local aliases `b_2`, `p_2` and `a_2` through import-as. That keeps the method bodies and signatures, including `p_2.p0(events)`, exactly as they are, and it matches how ComponentSyncHandler and PrineTraProcessor are being migrated.

Whether `p0` and `g0` resolve against the real Observable still needs a look. They are probably extensions declared elsewhere. What I expect from a test is that each event still produces one `removeItem` call and the resulting Completable finishes as before.